When a sign-in with an email and a wrong password fails, and the user then types a phone number into the same field and tries again, the retry must send only the phone number. Nothing from the earlier email attempt should reach the backend. We want a regression test that guarantees this.

The existing tests in UserAccountActivityTest cover a single failed login: the password field gets the error_incorrect_password message and the activity stays open. Nothing covers a second attempt in the same activity. In that case, state from the first attempt could leak into the next requests, probably through a remembered username or cached parameters, so the phone retry might still carry the email. I want a test that pins this down from the backend's side rather than by poking at activity internals.

The test calls signIn with "a@example.com" and a wrong password. It waits on BackendRule until the password error appears, so the first attempt's traffic has finished, and records backend.requests().size(). It then puts "13800000000" into the email field, clicks button_login, and waits for at least two new requests. The phone flow probably issues more than one call, which is why I wait for two and not one. I join only the new requests into one string and assert two things. It must contain both phone=13800000000 and x_auth_username=13800000000, and it must not contain "example.com" anywhere. Checking every request after the baseline, not just the last one, catches a leak in any call of the flow. Passing the string as the assertion message makes a failure show exactly what was sent.